In the consume order list (the pay orders screen reached from the work tab), each order row shows the store name twice and never shows when the order was placed. The time slot displays the store name again instead of the order's create time. Merchants scrolling through their orders can't tell them apart by date. Each row should show the order's create time in the time position and the store name only once, as the title. The behaviour should be covered by the pay orders test, so it does not come back.

In ConsumeOrderListFragment's onBind, binding.tvCreateTime.text is set to goods.storeName, and binding.tvTitle.text is also set to goods.storeName. That is why the name appears twice and the time never appears. The fix in the fragment is small: tvCreateTime should take goods.createTime. The test is the part that needs more thought. In WorkJobsTest the pay orders test already collects each row's texts. For the newest, finished row (`fin`) I want to assert that the store name of all.orders()[0] appears exactly once and that its createTime!! appears among the texts. Counting occurrences, not just checking presence, is what catches the duplicate. The createTime check catches the missing field.

A separate cleanup comes with this. WorkJobsTest has a private restart helper and a dataFile field. The helper optionally writes an edited copy of data.json to a temp file, stops the LocalServer, and starts a new server on the same port. It copies the "tokens" and "roles" maps across by reflection so that existing logins survive. HomeJobsTest and SummaryJobsTest now need the same helper. They stop the server to force an order load to fail, check "点击刷新", restart, and tap tv_do to reload. I could duplicate the helper in each test class, but moving dataFile and restart into AppTest is cleaner.

With that move, startBackend starts from dataFile instead of a fresh File. WorkJobsTest then drops its copies and its imports of JsonParser, LocalServer and File. It still uses JsonObject for payOrders(). One edge case: dataFile is a per-instance var, and JUnit creates a new test instance for each test. So an edited temp file should not leak into other tests, but that is worth confirming.